The compiled rule classes for the sample scorecard no longer match the current fact classes. Several lambda extractors and predicates still reference old hashed fact type names, or uppercase ones like VALIDLICENSE and AGE, that are no longer in use. The rule classes need to point at the current ValidLicense, Age and ResidenceState types so the scorecard rules compile and evaluate again.

Right now LambdaExtractor3B5BCFE8EBE02002593E5609D19CBBB4 is typed as a Function1 over ValidLicenseaeb9aa0a775a410694638bbd9b1added, and its apply reads that fact and returns getValue() as a Boolean. The related classes are out of step in the same way. LambdaExtractorE5093B5B1F50F14359355DA446BC47DA and LambdaPredicateFBE143F7D51F29BAACE8127583BC994A reference VALIDLICENSE or the same old ValidLicense name. The Age extractors each point at a different Age name. The domain metadata also still returns the old ValidLicense class. Since the fact classes now go by ValidLicense227b08328ccf4e3a987ab68ab011648c, Age71b8d5a79a4345bea76ff658ce9750aa and ResidenceState2079d914b61243449cd36acc5727628e, these references probably no longer resolve.

For this extractor, the fix is to change the import, the Function1 type parameter and the apply parameter type to the new ValidLicense name. The body and the EXPRESSION_HASH stay the same. I'm not building a shared alias or adapter, because each lambda is a standalone enum tied to a concrete type. The sibling extractors, the predicates and the metadata class need the same retargeting. The metadata inner class keeps its old name, but that only affects its label. A test should load the model, insert a ValidLicense fact with value true, and check that rule "_ValidLicenseScore_0" fires and the extractors return the stored values.